The binding classes for our activity screens, such as the shopping cart, order pay, order info and change screens, wrap every findViewById lookup in an explicit cast to the widget type, even though the declared local variable already names that type. These casts are noise: they repeat the type on every line and are likely to trigger redundant-cast warnings that bury real ones. Please drop them so the lookups read cleanly. The behaviour must stay exactly the same: a missing view still takes the missing-view path, and a view of the wrong type still fails.

In ActivityShoppingCartBinding's bind path, each required view is fetched inside the missingId block in the same way. The code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to CheckBox, ImageView, LinearLayout, ListView, RelativeLayout or TextView, and breaks out of missingId if the result is null. The cast and the declared type of the local always agree, so the type is written twice on every line. ActivityOrderPayBinding, ActivityOrderInfoBinding and ActivityChangeBinding follow the same shape, including EditText lookups in the change screen.

The casts are redundant because findViewById on a View is declared generically, returning T where T extends View. Java infers T from the assignment target, so assigning straight to a CheckBox local already yields a CheckBox. The explicit cast only matters against the old non-generic signature that returned a plain View. This depends on the project's compileSdk being at least 26, where the generic signature exists. I need to check that before touching anything, because without it every edited line stops compiling.

The key question is whether runtime behaviour changes, and I'm fairly sure it doesn't. With a generic return type, the compiler still emits a checked cast to the inferred type at the call site. A view found under the right id but of a different class still throws ClassCastException at bind time, as it does today. The existing comments in these classes say exactly that, for example that a wrong type throws ClassCastException rather than taking the missing-view path. Those comments stay accurate, so I leave them as they are. The null check is unaffected too: null passes through a checkcast, so a missing view still reaches break missingId and the missing-view error.

One alternative the code suggests is to keep the casts and suppress the lint warning for these classes. That hides the noise without removing it. Another is to declare the locals as View and cast them where they are used, but that only moves the problem. Removing the cast and relying on inference is the smallest edit that keeps the declared widget types as the single source of truth. It applies uniformly to every lookup, so I make the same mechanical edit across all the binding classes rather than only the shopping cart one.

Edge cases are few but real. If rootView is anything other than a View subclass with the generic method, inference may not apply, so I should confirm its declared type in each bind method. Any lookup whose local is declared as a supertype, such as View, now infers that wider type instead of the narrower one. I need to make sure no field later expects the narrower type. Field assignments into the binding's constructor take these locals unchanged, so their types stay the same.

For tests, the focus is on keeping behaviour the same. Inflating each affected layout and binding it should give non-null views of the expected classes. A layout missing one of the ids, such as R.id.cb_all, should still produce the missing-view failure naming that id. A layout where that id belongs to a view of another class should still throw ClassCastException and not fall into the missing-view path. A compile of the whole module at the configured compileSdk should show that inference works everywhere.